The home feed test that taps a news tile still swaps the article destination in the navigation graph for a plain placeholder fragment. The article screen now exists, so the test should drive the real navigation, and the workaround and its explanatory comment should go.

In HomeFeedTest, the tile-click case looks up the NavHostFragment through the primaryNavigationFragment of main's supportFragmentManager. It then finds the newsPager node in the nav graph, casts it to FragmentNavigator.Destination, and overrides its class name with a bare Fragment. The comment says this was a stopgap because the article screen belonged to another piece of work. With that screen in place, the override hides whether clicking a tile really opens the article pager. I am dropping the override and the comment, plus the Fragment and FragmentNavigator imports that only it used. The host lookup stays, probably because later assertions use it; I should check that it is still referenced so it doesn't become an unused variable.

With the real destination, performClick followed by settle has to bring up the article fragment inside Robolectric without crashing. It probably needs whatever arguments the tile passes, and it may touch FeedService's database. The existing check on seenNewsBox urls should keep holding. The test should pin down that the clicked tile's title ends up marked as seen and that navigation lands on newsPager.